The ad-preference helpers are hard to read. In the interstitial checks, the local that holds the yes/no answer is called `nextTime`, although it is a boolean saying whether an ad may be shown. The setters name the value they write `valueDef`, as if it were a fallback. Every preference lookup passes a bare `0` as the mode. Please make these helpers say what they mean, so that someone tuning ad intervals can tell a "can show" result from a timestamp and a stored value from a default. Stored data, keys and results must not change.

Today `checkShowInterItem`, `checkShowInterSave` and `checkShowInterGuide` each subtract the matching last-shown time from `System.currentTimeMillis()`. They compare the result strictly against the interval read through `isShowAdsLong` times 1000L and return that comparison. The local holding it is called `nextTime`, which suggests a timestamp rather than a boolean. That is the main confusion. The logic itself is fine, and I keep the strict `>` and the default of 0 exactly as they are, so the comment above the first check stays accurate.

I rename the local to `canShow`. That describes what the caller gets back. I considered inlining the expression into the return. But `checkShowInterItem` logs the two sides separately after computing the value, and keeping a named local leaves the logging order and the shape of all three functions unchanged. It is the smaller and clearer step.

In `setConfigAds` and `setConfigAdsLong`, the parameter `valueDef` is what gets written with `putBoolean` or `putLong`. It is not a default. The getters `isShowAds` and `isShowAdsLong` really do take a default under that name. Sharing the name hides the difference, so the setters' parameter becomes `value` and the getters keep `valueDef`. This is where the rename could break something. Any caller that passes the argument by name as `valueDef =` would stop compiling. I still need to search the callers of both setters before settling on the name.

The bare `0` passed to `getSharedPreferences("data", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode and nothing stored under "data" is affected. The keys stay untouched. The type-mismatch notes above the getters still hold, since a key written as a different type will still throw on read. The same tidy-up applies to the neighbouring preference helper and a few small classes. There, `limit` in the open counters really is a `count`, a pointless `current` temporary goes, and an unclear `activityVCL` field becomes `hostActivity`. Each of those is likewise a rename with no change in behaviour, though a public field rename also needs its external uses checked.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour. Each check should return true when the elapsed time is above the interval in milliseconds. It should return false when the elapsed time equals the interval, because the comparison is strict. A setter followed by the matching getter should read back the written value, not the default. A missing key should still yield the default. If such tests pass both before and after the renames, the work is purely about readability, as intended.